The activities use raw integers such as 0, 1, 2, 3, 6 and 7 as Handler message codes, and these are scattered through the code. What each number means, like "data loaded", "load failed" or "token expired", is only clear from reading the surrounding branches. The same meaning gets different numbers in different screens, which makes the message flow hard to follow and easy to break when someone edits one side. Sender and handler should refer to the same named, shared codes. Behaviour stays unchanged.

In ActivityDetail, the loader sends `what = 2` with a bundle on success. It calls `sendMsg(myHandler, 3)` when the request reports failure, when JSON parsing throws, and when there is no response at all. The handler switches on 2 and 3: it fills the detail views or shows the loading-error toast, then calls `removeMessages` with the same literal. Nothing ties the sending side's 2 to the handler's `case 2` except matching by eye.

I'll use the shared constants in `com.drarafen.app.tools.Code` that the other activities are moving to. Here that means `INIT_SUCCESS` and `INIT_ERROR`, because ActivityAim uses those same names for its load success and failure paths. I'm not making a private enum or per-class constants, because `switch` cases need compile-time int constants and one project-wide table keeps the codes consistent. The values have to be 2 and 3, and other files need 0, 1, 6 and 7. That matters because ActivityAim compares the server's `error_code` directly against `Code.INFO_EXIPRED` (the spelling is odd, but it is the existing name). I probably need to check that `Code` really defines these as `static final int`, or the switch won't compile.

There are eight places to replace: the success send, all three `sendMsg` error calls, both `case` labels, and both `removeMessages` calls. A missed literal would quietly stop matching. A test should confirm that a successful parse fills the views, and that a bad JSON response or a null response still shows the loading-error toast.